Tapping buttons on the menu screen opens more screens than it should. Several click handlers launch one more activity after their other work, and in some cases this is a repeat of a screen the same tap already opened. Under the default launch mode each request stacks its own instance, so users see doubled or unexpected screens and have to press Back extra times to get back to the menu. Each tap should open no more than the one screen it is meant to open, and the handlers' file, database and animation work should stay as it is.

Many click handlers in MenuActivity end with the same few lines. They build a fresh Intent, point it with setClassName at an activity in the app's package, and call startActivity. Some of these are plain repeats. The button9 handler starts MlasemspfrhagasxcfhttafanaActivity, animates the button, and then starts MlasemspfrhagasxcfhttafanaActivity again. The button8 handler starts TzkzmscykpcwtpkrbrzwwzmuActivity in the middle and again at the end. In the first handler a comment even admits that the trailing start is a separate request that adds its own instance to the back stack. Each tap therefore pushes two entries, and the user has to back out of both.

The cause is not a launch mode or flag problem. The code simply issues an extra start request per tap. I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent, or declare singleTop in the manifest. That would only hide the duplicate in some cases, and it would not help where the trailing launch targets a different activity than the earlier one. It would also change how the main launches behave, which nobody asked for. Dropping the trailing intent2 and intent4 blocks is the direct fix, and it leaves each handler's main launch as it is.

I need to keep the surrounding side effects in their current order. In the handler that builds the File for "unamdpjqsidwaxzhrv.txt", the extra launch sits between that and the write to "nkqkyqgwijrmvptmbeetud.txt". Removing it leaves the write untouched. In the handler that closes db2 and helper2, the launch comes before the Handler on the main Looper that fires about 623 ms later. Without it, the menu stays in front when that runnable runs. That fits the comment's warning better than the current flow. In the button10 handler, the launch sits between the timestamp and the read of "uvhfjzjmhngnzhbtbyi.txt", and that read stays too.

Removing these calls also narrows the failure paths. startActivity can throw, for example if a named activity is missing from the manifest. Inside the try blocks, that exception is rethrown through sneakyThrow and skips whatever comes after it. Once these launches are gone, the later file writes and the SQLiteOpenHelper work for "khnfowbblvfduvxv.db" no longer depend on an extra launch succeeding.

Some nearby things still need a look. For button4, and for the handler that writes the two text files, I can't tell from the spots I'm editing whether the handler starts any activity before the trailing one. I should confirm that each handler still opens the screen it is meant to open, and not none at all. The header comment before the button10 handler says it "Starts one activity twice". I should check that comment and any others that describe launch counts, so they match the new behaviour. The manifest entries for the activities that are no longer reached this way should be checked too, in case other code relies on them.

A test should drive each affected button's click and count the started activities, for example by draining the shadow application's started-activity queue under Robolectric. For each tap it should assert exactly the one expected component, and for button8 and button9 it should assert no second entry. The same test should check that the other effects still happen: the text files get written, the database tables exist, and the delayed runnable runs. That confirms that removing the launches did not skip or reorder them.